The update-available popup in MainActivity reads its "ignore" button into a local variable whose name is misspelled. Related misspellings elsewhere in the project also make the code harder to read and search. Clean up the names so each matches what it refers to, with no change in behaviour.

In the new-version popup, the view with id tv_ignore is bound to a local named tvIgon, and that local's click listener just dismisses popupWindow. The name is a typo. It doesn't match the id, and it doesn't match the tvNewHint and tvUpdate locals beside it, so anyone searching for "ignore" misses it. The fix is to rename the local to tvIgnore at its declaration and at its one use in the setOnClickListener call. The layout id, the listener and the popup sizing stay as they are.

I'm doing the same cleanup in the other activities. In PhotoEditActivity, ivEditTtag becomes ivEditTag. In RegisterActivity, the isSupportCountry parameter becomes countryCode, because the Javadoc already calls it 国家代码 (country code) and it is compared against the "zone" entry. In PhotoFrameDetailsActivity, getShortItem becomes getSortItem, since it builds the sort options. Every rename is local or private, so the call sites are easy to find. Building the project is enough to confirm nothing was missed. No new test is needed, because behaviour does not change.